Several identifiers in the movement code are misspelled, and they make the code harder to read and search. The bullet follower's shadow test is called IsValuePostionOnShadow. The method that picks the strategic point is CalculateStartagicPoint. The danger calculation in PredictorHistory takes parameters named secondayBulletFollower and statregicPoint, and the bullet follower has a local named distanceEnmyBullet. I want these spelled correctly everywhere they are declared and used. Behaviour must not change at all: the same waves, shadows and strategic point should give the same danger values and the same movement choices.

The PredictorHistory method that scores candidate positions takes a list of possible positions, their turns, a primary BulletFollower, an optional second one and a strategic point. It then fills danger_ from three sources. First, shadow coverage on the primary wave: the angle and the two range samples are each checked with IsValuePostionOnShadow, and each hit subtracts 30. Second, a fallback toward the strategic point when the danger is still zero. Third, a slot scan of the second wave into nextwave_. The logic is sound. The trouble is purely the names: "Postion", "seconday", "statregic", "Startagic" and "Enmy". Anyone grepping for "Position", "secondary" or "strategic" misses these sites, and the typos get copied into new code.

I treat this as a pure rename with no behavioural edits. The tempting alternative is to tidy the odd spots I pass on the way. One is the comment saying a value of exactly 1 maps to index nextWaveSlots_ and is dropped. Another is the hard-coded speed of 4 in elementTurns. A third is the way CalculateStartagicPoint overwrites its distance argument. I leave all of them alone. Mixing semantic changes into a rename makes the rename hard to review and could shift movement results. Those can be separate changes.

The public method IsValuePostionOnShadow on BulletFollower becomes IsValuePositionOnShadow. Its callers in PredictorHistory need updating: the three shadow checks in the per-position loop, the two iterator loops over the primary wave, and the check on the second wave. The second-wave parameter becomes secondaryBulletFollower. Every use of it changes too: the null guard, GetStatusArrayFromBulletFollower, and the reads of firePos_, angleArc_, bulletSpeed_, turnInitial_ and angleBegin_. The parameter statregicPoint becomes strategicPoint in the near-strategic-point fallback.

Outside this file, ChooseStrategicPosition.CalculateStartagicPoint becomes CalculateStrategicPoint, and the call in ShadowSurfer.Move is updated to match. Inside BulletFollower, the local distanceEnmyBullet becomes distanceEnemyBullet in its declaration, the two radius comparisons and the part computation.

Because the shadow test and the strategic-point method are public, I still need to search the whole project for any other caller, including anything reflective or string-based. The same goes for the other robot classes. Java will catch missed direct callers at compile time, which is the main safety net here. Parameter and local renames cannot leak outside their scope. I also need to be careful not to touch similarly named fields such as strategicPoint_ and strategicPosition_ in ShadowSurfer, which are already spelled correctly.

For verification, the project first has to compile cleanly. Beyond that, a test should pin the outputs in place. It should feed a fixed set of possible positions, a primary BulletFollower with known shadows, a second follower and a strategic point into the danger method. It should then assert that danger_ matches the values recorded before the rename, including the case with a null second follower. A direct check that IsValuePositionOnShadow returns the same results across a sweep of values would confirm that the renamed method kept its body intact.